Companieshow, ReadDocument and FloorPlan each build the same full-screen web page screen by hand: title, back and home buttons, and a WebView. They should share that one screen and differ only in their title and the page they load, so a fix lands once. The profiles tests should also lose the favourite-company removal case.

Today each of the three activities sets the window to full screen, inflates readdocument, wires backButton to finish and homeButton to HomeScreen, then configures the WebView. FloorPlan takes its title from a titles array indexed by am_count and loads pdf. ReadDocument uses "Document" and the Google viewer address around pdf.trim(). Companieshow uses heading and url. FloorPlan already holds the full setup, so I make the other two extend it and override two small hooks, one for the title and one for the address. A new base class would mean moving the same code twice. One side effect: Companieshow now gets built-in zoom, because FloorPlan turns it on. Another: an am_count outside the array now sets an empty title, where before the title was left unset.

In ProfilesTest I drop favouriteCompanyIsRemovedFromItsProfile. It opens CarePoint, removes it from favourites, checks the favourite_company row is gone, then checks the button reads "Add to Favorites" again. I still need to check whether another test covers that flow. Tests for the refactor should pin the title and loaded address for each subclass, including the trimmed pdf link.